In the restore app list, an app module's "selected" flag really records whether the app is already installed on the device, and a separate "sorted to end" check just returns that same flag. The naming is confusing: the status text, state view, version comparison and sort order all read as if they depend on user selection. The code should express "installed" directly, with behaviour unchanged.

Today RestoreGridSelectOperation sets the flag with setSelected(true) when UiUtil.isPackageInstalled reports the package present, and setSelected(false) otherwise. RestoreAppListAdapter then branches on isSelected() in bindStatusText and bindItemStatus. The version-status check also gates on isSelected(), and the comparator in DataGridSelectOperation uses isSortedToEnd(), which simply returns isSelected(). A reader can easily take this for a user checkbox state, and AppModule already has a separate checked field. The comments have to explain that "selected" means installed.

I want to rename the field and its accessors to installed, setInstalled and isInstalled, and move the sort-order note onto isInstalled. I will drop isSortedToEnd rather than keep it as a second name for the same flag, and the comparator will call isInstalled directly. In the adapter only the conditions and the comments change. Hidden modules still show "not supported", and for modules that are not installed, position 0 still gets the not-installed alert. I still need to check the rest of the project for any other callers of the old names. A test should confirm that installed apps still sort after non-installed ones and that the status text stays the same.